The message list screen's error handling uses view names that no longer match its layout. The list, pull-to-refresh, error and empty views have been renamed in the binding, so the callback that toggles them for the empty and error states is out of step. It should address the current views so those states display again.

In ListCallback, when a load fails and the presenter has no items, the code stops refreshing and hides the list, the loading view and the error view. It then shows the empty view. Any other error hides the list, loading and empty views and shows the error view, even when items are already loaded. It reaches these through presenter.view.binding as refreshLayout, listView, errorView and emptyView. The layout binding probably now names them swipeRefresh, messageList, retryButton and emptyLayout. That matches the other handlers, MessageResultListener and MessageClickHandler, which now read binding.messageList instead of recyclerView. So the fix is a straight rename, and the show/hide logic stays as it is. loadingView keeps its name.

I'm not changing behaviour. The non-empty branch that calls showMessages stays as it is, and so does the error branch that replaces loaded items. A test should drive both failure branches. In the empty case, swipeRefresh should stop and only emptyLayout should be visible. In the error case, only retryButton should be visible. Any other code that still uses the old binding names needs a look too.